The room screen's header shows the room's name but never its cover picture. The square beside the name stays empty when the room opens, after the owner picks a new cover in room settings, and after the room's info is reloaded. Tapping the room name or the follow button opens the room info sheet, but the sheet always says the room isn't followed and the user isn't a member, even for a guest who followed and joined earlier. That shows the wrong buttons and invites a second follow or join. The header should show the current cover, and the sheet should reflect the user's real follow and membership state.

Today the activity fills the header from `mRoomInfo.room.base` in three places. The first is the initial setup after entering, where the name, code and audience count are set. The second is the `RoomSettingsEvent` handler, which already copies the new name and `coverUrl` into `mRoomInfo`. The third is the `RoomInfoApi` refresh callback, which replaces `mRoomInfo.room`. All three set `tvRoomName`, and none of them touch `ivRoomCover`, so the cover view never gets an image. The fix is to call `ImageUtil.showImage` with the cover URL next to each `tvRoomName.setText`. In the settings handler I use `event.getRoomCover()`, the same value that was just stored. In the refresh callback I pass `VoiceRoomAnchorActivity.this` as the context, because `this` there is the anonymous `HttpCallback`.

The info sheet is built with literal `false, false` for its followed and member arguments, so a guest who follows and belongs always sees "follow" and "join". Membership is already known locally. `roomRole()` plus `RoomUserRoleKt.isMember` gives it without a request.

Follow state is not stored anywhere on `mRoomInfo` that I can rely on. What the app does have is the followed-rooms list that the Mine tab shows, `RoomFollowListApi`. I ask for the first page with a page size large enough (10000) that the whole list comes back in one call. Then I check whether any `RoomRecommendApi.RoomListBean` in `records` has `base.id` equal to `mRoomId`, comparing with `TextUtils.equals` so a null id doesn't throw. The sheet is shown only in `onSucceed`. I could add a dedicated "is followed" endpoint, but reusing the list keeps the sheet consistent with what the Mine tab claims.

There are trade-offs. The sheet now opens after a network round trip rather than at once. If that request fails, nothing opens; the `HttpCallback` base probably shows an error toast, but that still needs a look. The page size caps what gets checked, so a user with a larger follow list could get a false negative. That is acceptable for now. Because the sheet is shown asynchronously, it could in principle be committed after the activity is stopped. Tying `EasyHttp.post(this)` to the activity's lifecycle probably drops the callback when the activity is destroyed, but that is worth verifying.

Tests need to change with this. Existing tests call `executePendingTransactions` right after the tap and expect the "roomInfo" fragment to be there, which is no longer true. They should wait until the fragment and its view exist. A shared helper that taps the name and idles until `tvRoomName` is laid out in the sheet would serve the existing name test and a new one. The new sheet test seeds a guest into the room's followers and members on the stub server, enters as that guest, and asserts the follow button reads "unfollow" and the member button reads the un-join text. For the cover, a test with native graphics should compare the centre pixel of `ivRoomCover`'s bitmap with the served cover image, both on entry and after uploading a new cover through the settings screen. That means moving the photo-picking helpers out of the room management test so they can be shared.